On a home screen with several agenda widgets, a widget's quick agenda button (the first right-hand button) should open the agenda for that widget and its settings. It should not open a generic agenda or another widget's agenda, so every widget behaves as configured.

Across the widget code, the intents behind buttons seem to lose track of which widget they came from. The header's add action launches the UberButton intent with an "appWidgetId" extra. ClickHelper.getAddPendingIntent uses the parsed instance id as its request code (0 without one) with FLAG_UPDATE_CURRENT. Two widgets' intents compare equal, since PendingIntent matching ignores extras, so with a single request code the later widget would overwrite the earlier one's extras. The quick agenda button probably has the same weakness: its intent may carry no widget id, or a stale one. The fix is to put the id in the intent and make the request code differ per instance, here the parsed instance id, falling back to 0 when there is none. A single fixed code is not enough.

In WidgetActionsTest I place an AgendaWidget_4_2 with "show_right_button_one" on and click R.id.right_button_one. The test checks that the started intent resolves to AgendaActivity and that its "appWidgetId" extra equals the placed id. getIntExtra defaults to 0, so a missing extra fails the test as long as the placed id is non-zero.